In the ask-publish presenter, the video upload code stores the file's extension in a local named `awname`. The name is unclear and hides what the value is. It should be renamed so that anyone reading how `vfileName` is built can see it is the MD5 hash plus the original extension. Behaviour must not change.

Right now the presenter splits `videoPath` on "/" and takes the last segment as `originName`. It hashes that segment with `MD5Utils.md5Password` and keeps everything from the last "." onward in `awname`. If there is no dot, `awname` is an empty string. The hash and `awname` are joined to make the `vfileName` request body. The logic is fine, but `awname` says nothing about the value, which is the extension including its dot. I am renaming it to `extension`. I am not pulling the logic into a helper, because the value is used only once, right next to where it is computed.

Renames like this are already being made elsewhere, such as `c` to `position` and `t` to `faqDetail`. They are cosmetic only. The substring call, the empty-string fallback for names without a dot, and the concatenation all stay exactly the same. A test would check that "clip.mp4" gives md5("clip.mp4") + ".mp4", and that a name without a dot gives just the hash.